Canadian shift-reset remaining time is wrong when the history entry found for an instant is not a duty-status event. The 22-hour off-duty check can also look at the wrong earlier off-duty intervals. Both should use the correct events.

In calcShiftResetComplete I take the entry at findHistoryBegin(instant) and decide from its type whether a reset is in progress. That entry is not always a duty-status change, and the decision only makes sense for off-duty or sleeper status. So I want to step backward from that index until isDutyStatusType holds, and use the status actually in effect. Filtering inside findHistoryBegin would change behaviour for its other callers, so I keep the walk local. The loop assumes a duty-status event exists at or before the found index. Whether the history always starts with one still needs a look, because otherwise the index goes negative. A test should place a non-duty event after an off-duty status and check that the remaining reset time still counts down.

In the one-day-span branch, odhnpc8 receives outList.slice(0 until index). Here index probably does not match the current interval's position in outList, so the wrong prior intervals get passed. I'll find the position of out itself in outList by identity and slice up to it. If out is not in outList, indexOfFirst returns -1 and the slice is empty. A test should check that only the intervals before out reach the 22-hour calculation.